The splash screen is out of step with the rest of the codebase. It still uses an old word-click listener and an old WordEntry model package, and it calls methods by short, unclear names like o() and a(). It also calls ad-manager and database methods that no longer match what those helpers offer, so the screen does not build with them. It should act as the interstitial ad callback for its ad manager and use the shared dictionary model. Its shimmer, ads and database calls should use the real, readable method names, so the app builds and the splash behaves as before.

Right now SplashActivity imports WordClickListener and WordEntry from appbase.core and implements WordClickListener. In onCreate it calls shimmerView.o() and MobileAds.a(this), and it passes itself to adManager.setActivity. In onResume it checks adManager.isAdLoaded(). The background task fills dictionaryEntries through dictionaryDb.loadEntries. Elsewhere, DictionaryActivity and EnglishUrduDFragment are being aligned on app.core.listeners.InterstitialAdListener, dictionary.core.model.WordEntry and adManager.setAdListener(this), with loadAd for reloading. HomeActivity reads SplashActivity.dictionaryEntries as a list of dictionary.core.model.WordEntry, so the splash's static list has to be that same type.

I am switching the activity to implement InterstitialAdListener and registering it through setAdListener. The click listener makes no sense for a splash screen, since it only waits on the interstitial. shimmerView.o() and MobileAds.a become startShimmer() and MobileAds.initialize, which are the names the libraries document. The ad check becomes isLoaded(), and the database call becomes loadWords(tableName), still on the "newt2" table. I still need to check that InterstitialAdManager and DictionaryDatabase actually declare those names.

Implementing InterstitialAdListener means this class must supply whatever callbacks that interface declares. The existing overrides further down probably need renaming, for example a failure callback along the lines of onAdFailedToLoad as used in DictionaryActivity. The onResume flow stays the same apart from the renamed check: it removes and re-posts revealRunnable after delayMillis and calls loadAd(false) only when no ad is loaded. A check should confirm that the splash builds and that dictionaryEntries is filled before HomeActivity reads it. It should also confirm that a failed or dismissed interstitial still lets the reveal go ahead.